The forget-password endpoint never asks the user for the SMS verification code they received, so a reset can go through without it. The request should carry the code (as `code`), a wrong code should be rejected with "验证码有误", and a used code should not work twice.

Right now `checkCode` is built from `redisUtils.get(form.getPhone())`, so it is the stored code itself rather than anything the client typed. The comparison further down that produces "验证码有误" probably checks it against the same Redis entry, which makes the check meaningless. I'll add a required `code` to `ForgetPasswordForm` and take `checkCode` from `form.getCode()`, keeping the empty-to-null handling so a missing code still fails. I still need to confirm the later comparison reads Redis by the right phone. After a successful update I'll delete the Redis key by `one.getPhone()`, the user record's phone, instead of trusting the phone in the form.

The test should send a code from the sent-codes endpoint. A wrong code like "1" must return "验证码有误". The real code from Redis must give 200 and let the user log in with the new password. Reusing the same form afterwards must return "验证码有误", which shows the key was removed. An unknown username must still return "用户名不存在".